Several problems in the TV program screen and its reminders. Adding a reminder for a show whose title contains characters such as "&", "#", spaces or Cyrillic letters sends a broken request, so the server gets a cut-off or wrong title. A channel thumb URL whose file name has no extension makes logo lookup crash. If the user leaves the screen while a request is still running and the network then fails, the app crashes instead of skipping the toast. Reminders also do not fire on time when the device is asleep. All four should work reliably.

The reminder request is built by gluing strings into a query. The title only has its double quotes backslash-escaped before it goes in, so an "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters depend on how the HTTP client treats them. Program titles are free text, often in Cyrillic, so this is a real problem and not an edge case. I'll keep the quote escaping, because the server probably relies on it, and URL-encode the result with Uri.encode. The order matters. Escaping first and encoding second means the backslash is sent as %5C and decoded back, so the server sees the same escaped string it gets today, only intact. Uri.encode also encodes "&", "=" and "#", which is what a query value needs. I need to check that Uri is already imported in this fragment.

The setImage helper takes the substring from after the last '/' up to the last '.' of the whole URL. If there is no '.', the end index is -1 and substring throws. Worse, if the only dots are in the host or in a directory name, the end index falls before the start, and it also throws. I'd rather not add index checks. Instead I'll take everything after the last '/' and strip a trailing extension with a regex that removes the final '.' and what follows it. A name without a dot then passes through whole, and "a.b.png" still becomes "a.b", matching the old result whenever the old code didn't throw. The same substring logic exists in the reminder fragment and in the boot receiver, so those copies need the same fix, or the logos will resolve differently on boot. The doc comment should drop the warning about the throw.

The AsyncTask catch blocks for ConnectException and SocketTimeoutException call getActivity().runOnUiThread from doInBackground, and they call getActivity() again inside the Runnable. Once the fragment is detached, getActivity() returns null, and the first call throws an NPE on the worker thread, which crashes the app. I'll read the activity once into a final local, post only if it is non-null, and use that same reference for the Toast. That covers both the detach-before-catch case and the case where the fragment detaches between posting and running. cancel(true) still runs either way, so onCancelled still closes the progress dialog. The other fragments use the same pattern, and the profile fragment also toasts from onPostExecute, so they should be fixed too.

AlarmManager.RTC does not wake the device, so a reminder scheduled while the screen is off is delivered only when something else wakes it. That defeats the purpose of a "your show is starting" alert. RTC_WAKEUP is the right type. The boot receiver re-registers the same alarms after a reboot, and it must use the same type, or reminders would behave differently after restart.

I'm not touching the date format, the PendingIntent request code or the FLAG_ONE_SHOT behaviour. Those are separate concerns.

Tests should pin down four things. For setImage, cover a URL with an extension, one without, one with dots only in the path, and a "_thumb" name, to confirm the "andr_tvlogo_" names come out as before. For the reminder URL, check that a title containing "&", a quote, spaces and Cyrillic text produces a single percent-encoded title parameter, with the backslash before the quote preserved as %5C. The scheduled alarm should use RTC_WAKEUP. Finally, simulating a connect failure with the fragment detached should not throw.